The login-screen tests are unreliable in two places. The login helper can mistake a toast left over from an earlier step for the refusal of the current click. The password-reset test does not put focus on the last field the way a device would. Both should behave like real use, so the tests are trustworthy.

clickLogin performs a click on dc_login_bt and then waits until either a next activity starts or a toast appears. Nothing clears toasts that were shown before the click, so a toast from earlier in the same test can end the wait straight away. The helper would then report a refusal that never came from this login. Resetting ShadowToast at the start of the helper ties the check to this click alone. That is simpler than comparing toast counts before and after the click.

In the password-modify test, calling requestFocus on dc_confirm_password_et under Robolectric probably does not make it the activity's current focus. Code that reads getCurrentFocus, perhaps to hide the keyboard before submitting, would then see a different view than it would on a device. Setting the current focus through the activity shadow says plainly that the field typed in last holds focus. The test should still check that dc_confirm_modify_bt leads to the next started activity.